The sound players in the main activity leak. When a new sound starts, the previous MediaPlayer is released only if it is still playing. A finished player, or the empty first one, is just replaced without being released. Nothing releases the current player when the activity is destroyed either. Every old player should be freed once it is replaced, and the last one should be freed on destroy. Native media resources are limited, and holding them longer than needed wastes them. The tests should prove this.

Right now playAudio stops and releases mp only when mp.isPlaying() is true, and then assigns a new player from MediaPlayer.create. If the scan sound has already finished by the time the error sound plays, or mp is still the initial player that never played, the old instance is dropped without a release. MainActivity also has no onDestroy, so whatever mp holds at teardown is never released. The fix in the activity is to keep the stop inside the isPlaying check and move release() outside it, so every replaced player is released. An onDestroy override then releases mp before calling super. Calling release on a stopped or completed player is fine, so that is not an edge case to guard.

In the test I want to count releases directly rather than infer them. ShadowMediaPlayer offers a create listener, so in setup I record every shadow, and a helper counts those whose state is END. To drive destroy I need to keep the ActivityController from buildActivity(...).setup() instead of calling get() on it right away.

The long-press error test is the natural place for this check. After the hold ends with the error sound, the empty first player and the finished scan player should both be released, so the count is 2. After pause, stop and destroy on the controller, the count should be 3. I also want the touch handler to treat ACTION_CANCEL like ACTION_UP, so a cancelled hold is cleaned up the same way.